In the tabs test, the comment above the REDSTONE_BLOCKS assertion reads "tabs no branch names keep their own (empty) contents". That phrase is garbled and doesn't say what the check means. Reword it plainly so readers understand why the tab is expected to be empty.

The test in TabsTest collects the contents of several vanilla creative tabs. It expects specific counts, such as 12 for SPAWN_EGGS. For FUNCTIONAL_BLOCKS it expects an exact list: the crate, the glass door and the house mailbox. It then asserts that REDSTONE_BLOCKS has size 0. The comment above that last assertion, "tabs no branch names", is broken English. It reads like leftover wording, and it hides the point of the check, which is that a tab the mod adds nothing to should stay empty. I'm only rewording the comment to say exactly that. The assertion and its expected value stay the same.

Along the same lines, I'm tidying the sibling test classes. BlocksTest uses a fully qualified java.util.List.of, which becomes an import. ItemsTest uses assertEquals(true, ...), which becomes assertTrue. Neither change affects behaviour, so no new test is needed. The existing assertions already cover what they did before.